Comments, sign-in dialogs, score cards and fishing-field checks read the current user's nickname and field id through UserHelper.getNickname2() and getFid2(), awkwardly named duplicates of getNickname() and getFid(). Callers should use one accessor per field, so a comment's author name always comes from the same place.

In CommunityApi the comment post request sends UserHelper.getNickname2() as the author nickname. After a successful post, the locally built CommentV2 also gets its nickname from getNickname2(). The avatar and uid come from getHeadImgUrl() and getUid(), so only the nickname goes through the "2" variant. The same pattern appears in CommentPanel, ActivityPostComment, GameSignDialog, the campaign screens and the fishing-field detail. The fishing-field detail also compares fid against getFid2() to decide whether the field is the user's own.

I am switching every caller to getNickname() and getFid(), and I am not keeping both pairs alive. Two accessors for one value invite drift. I still need to check that getNickname() and getNickname2() return the same thing, including when the user is logged out or has an empty nickname. The same goes for getFid() against getFid2(), because the isMyBay and chat-visibility checks depend on that equality. After that I can look at whether the "2" variants have any remaining callers and can be dropped. A test should confirm that a posted comment carries the same nickname in the request and in the local CommentV2.